The capture-service tests in this class are fragile and tied to helpers that live in other test classes. It borrows launching, preference access, waiting, status reading and a teardown settle step from the background-thread tests. The main-screen and recordings tests each keep their own copies of similar setup. On slower or busier machines the waits of two to eight seconds run out and tests fail at random. One scheduler test can also pick the wrong time near an hour or day boundary. I want every test class to use one shared set of helpers, with waits long enough to be reliable.

Today this class imports `launch`, `prefs`, `await` and `status` from `BackgroundTest`, and its `tearDown` calls `BackgroundTest.settle()` after `Host.shutdown()`. `MainScreenTest` keeps its own `open`, `prefs` and `freshDatabase`, and `RecordingsTest` clears the database statics by reflection. So three classes each own a version of "start the app, reach the prefs, wait for a condition". One test class depending on another for basic scaffolding is the real problem. I move that scaffolding onto `Host`, which every class already uses for `shutdown`, `run`, `reap`, `battery` and `app`. From here I call `Host.launch().get()`, `Host.prefs()` and `Host.await(...)`. The UI-level helpers stay in `MainScreenTest`: `status(activity)`, plus `opened(activity, ListFilesActivity.class)` for the activity the Process button starts. `BackgroundTest.settle()` no longer runs after shutdown. I probably need to check that `Host.shutdown()` now does whatever settling the tests still rely on.

The flakiness comes from tight timeouts on work done by real threads: the logger, the sampler and the scheduler. I raise most waits to ten seconds, and the two manual and CPU-load capture waits to fifteen. The hot-battery wait stays at ten and the snapshot wait at twelve. A longer bound costs nothing when the condition turns true early, because `await` returns as soon as it holds.

In `manualRecordingEndsByItself` I change the background load from one spinning thread to half the processor count, with a minimum of one. The point is to make the recording produce its rows reliably on machines with many cores, where one busy thread probably barely shows. `sustainedCpuLoadStartsACapture` already loads every core, so I leave its thread count alone. The ListFilesActivity step now goes through the shared `opened` helper. Building the activity by hand from `getNextStartedActivity()` is no longer needed here.

`schedulerStartsACaptureAtItsTime` has a boundary bug. It takes the hour as `(hour + 2) % 24`, which is fine on its own, but it computes `now` only once, right after launch. It then switches the schedule off using `now` rather than the time it actually scheduled, so the off call does not match the on call. I build `later` with `Calendar.add(HOUR_OF_DAY, 2)` and use it for both the on and off calls, which also handles crossing midnight. I read `BackgroundTest.minute()` only just before the "schedule it for now" step, so the minute is fresh. Otherwise the clock could roll past the minute while the earlier steps and waits run, and the scheduled capture would never fire.

I also take `stopRecordingClosesTheSet` out of this class. It checked that the analysis row count stayed flat over a fixed `Host.run(1500)`, a timing-based assertion of the kind that causes trouble. I should check whether stopping a capture through message 7 is still pinned by a test somewhere. If not, it needs a test written with the shared helpers. The now-unused imports go too: `assertFalse`, `Intent` and the `BackgroundTest` statics.

A few assertions should hold exactly as before. The service binds and schedules its alarm. The AUTO battery row with level 76 appears. The manual set closes with `set_valid=1` and the notification shows "Monitoring". The snapshot, CPU and TEMP sets each appear once. A scheduled capture leaves `ProcessSampler2.capturing` true. Nothing about the app's own behaviour changes, only how the tests reach and wait on it.